The update dialog is hard to read and risky to edit because it is full of bare numbers and literal strings. View visibility is set with 0 and 8, the market intent uses a raw action string, the install intent adds a large numeric flag, and the download-status callback compares against 2, 4 and 5 with no hint of what they mean. Anyone touching this code has to look up each value. The dialog should read clearly, with every such value written by its meaning, while behaving exactly as it does today.

Right now the dialog drives its whole UI with bare literals. `hideAutoConfig` and the mode branches in the view-update method call `setVisibility(0)` and `setVisibility(8)` on `checkingBar`, `downloadBar`, `autoConfigLayout` and `progressTextLayout`. The market launch builds `new Intent("android.intent.action.VIEW")`. The download `TaskListener` adds flag `268435456` to the install intent and branches on `newStatus == 4`, `== 5` and `== 2`. None of it is wrong, but a reader has to decode each number. A typo such as 4 for 8 in a visibility call would also compile silently and show or hide the wrong view.

The Android values are easy to map. 0 is `View.VISIBLE` and 8 is `View.GONE`. The action string is `Intent.ACTION_VIEW`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag is needed here because the install activity is started from a download callback through `UpdateDialog.this.context`. I'll swap each literal for its framework constant. Because the values are identical, the compiled behaviour stays the same. `Intent` is already used in this class. I still need to check that `android.view.View` is imported here and add the import if it is missing.

The download statuses need more care. What 4 and 5 mean is fairly clear: 4 is the branch that grabs the file path, launches the installer, cancels the notification and sends message 9, so it is "finished". 5 sends message 10, so it is "stopped". The listener in the task progress dialog uses the same two meanings. Status 2 records `pendingTaskId`, which probably means the task is running. I want these compared against named constants on `DownloadTask` (`STATUS_FINISHED`, `STATUS_STOPPED`, `STATUS_RUNNING`) rather than new constants private to this dialog. Every listener that switches on status should then share one definition, and the task progress dialog is being moved to the same names. Before relying on them, I'll confirm that the constants exist with exactly these values, 4, 5 and 2, or define them there. I'll also confirm that 2 really is the running state and not some other transition.

I'm deliberately not touching the dialog's own numeric codes in this pass. These are `mode` 1 to 4, `result`, `downloadStatus == 9`, and the `sendEmptyMessage(9)` and `sendEmptyMessage(10)` handler messages. They are private to this class and its handler, they have no framework equivalent, and renaming them means agreeing names with the handler's switch. That can be done separately without mixing in any behavioural risk.

One edge worth keeping in mind is that the status listener runs off the UI thread. I'm changing only the comparison operands, so the control flow, including the order of starting the installer, cancelling the notification and sending the message, stays exactly as it is. The same holds for the market path, which still throws `ActivityNotFoundException` when the market is unavailable.

For verification, a test should pin that the checking mode shows the checking bar and hides the download bar, auto-config layout and progress text. It should also pin that the downloading mode shows the progress text and download bar and hides auto-config, and that `hideAutoConfig` leaves the layout GONE. A listener test should feed the finished, stopped and running statuses and assert three things: the finished status launches an intent carrying `FLAG_ACTIVITY_NEW_TASK` and sends message 9, the stopped status sends message 10, and the running status sets `pendingTaskId`.